The currency converter always talks to one built-in exchange-rates address, so neither a test nor a deployment can point it at a different rates service. It should be possible to name the service's base URL in the app's "PREFS" settings under "exchange_rates_url". When that setting is unset or empty, the built-in address should still be used.

Today CurrencyRepository fetches rates asynchronously, keeps them in the CACHE_PREFS store under keys from cacheKey, and reports failures through errorEvent. Nothing lets the base URL be overridden. That makes it impossible to run the converter against a local rates server in a Robolectric test, which is what the new converter test needs: it stores the server's url under "exchange_rates_url" in "PREFS" before opening the converter from More tools. I plan a small static helper, serviceUrl(defaultUrl), that reads URL_SETTING through PrefsHelper.prefs. It falls back to the given default when the prefs object is null, the value is missing, or the value is empty. Taking the default as a parameter keeps the built-in address wherever it lives now.

Reading through PrefsHelper keeps this setting in the same "PREFS" store as the app's other settings. Probably PrefsHelper.prefs can be null before the app initialises it, so I guard against that. The request-building code still has to call serviceUrl instead of using its constant directly. The test should pin two things. First, a conversion uses the server's rate. Second, once the server fails, the converter falls back to the cached rates and still converts by the same rate.